When the WeChat callback screen receives a successful response, it stays open waiting for the forward request. If that request fails, the screen never closes and the user is left stuck on an empty page. It should close whether the request succeeds or fails.

Right now onResp in WXEntryActivity switches on resp.errCode. Only ERR_OK keeps the activity alive; every other code finishes it. In the ERR_OK branch a forward request is issued with a response handler. Its success path presumably finishes the activity, going by the comment that it closes after the request succeeds, but onFailure has an empty body. So a network or server failure leaves the activity open with nothing to do and no way out for the user.

The fix is to call WXEntryActivity.this.finish() in onFailure, mirroring the success case. I'll also update the comment so it says the activity closes once the request is answered, not only on success. I'm not adding any error toast or retry here; closing is the behaviour that matters. A test should simulate an ERR_OK response and a failing forward request, then assert the activity is finishing.